The accessibility setup in PermissionsEditorBaseFragment calls AccessibilityNodeInfoCompat through opaque methods `t0` and `r0`. It is unclear what the node is told. Readers and maintainers need calls that plainly say the node is enabled and spoken with the "perm_the_end" description, and they need to work with the real AndroidX API.

Inside onInitializeAccessibilityNodeInfo, the delegate first calls super. Then it makes two calls on the AccessibilityNodeInfoCompat: `t0(true)`, and `r0(...)` with `getString(R.string.perm_the_end)`. The names tell a reader nothing. Other accessibility code in the project uses the same names. In PrivacyFragment the same pair sits next to a comment about how the image is read and the description string, which points to `t0(true)` being setEnabled and `r0` being setContentDescription. I will use setEnabled(true) and setContentDescription with the same string argument, so the behavior should stay the same.

I am not adding a wrapper or helper here. The point is to call the public AndroidX methods directly, the same way the sibling files are being converted. I still need to check that this file imports androidx.core.view.accessibility.AccessibilityNodeInfoCompat and not some other class. A test should confirm that the node reports enabled and carries the perm_the_end text as its content description.